Facebook sign-in on the login screen misbehaves in several ways. A user is marked as signed in as soon as the Graph profile comes back, even when the backend then refuses the device registration. If the Graph request returns no profile at all, the progress bar keeps spinning and no message appears. Profile image URLs that carry their own query string (such as a size) reach the backend cut short. The no-internet path also leaves the spinner showing. Signing in should only count once the backend accepts it, every failure should clear the spinner with a message, and the device registration should go to the https endpoint.

In the Graph callback, the present code stores the name, Facebook id and email in AppSession, calls setHasLoging(true), and then calls addDeviceToken. The flag is set before the backend has answered. If adddevicetoken.php does not answer with success "1", the user stays on the login screen, but the session already claims they are signed in, so the next launch probably goes straight to the main screen. I want setHasLoging(true) to happen only inside the success branch, just before MainActivity starts. The name, id and email can still be saved early, because they are harmless until the flag is set.

When the Graph response has no usable profile, the code inside the try does nothing. The spinner is hidden only in the JSONException catch, so an empty or failed response leaves mBar up and gives the user nothing. I am adding an else branch that hides mBar and shows R.string.error, the same message the server-refusal path uses. The else branch of the connectivity check has the same problem: it shows Internet_Error while leaving the bar running, so it needs mBar.hide() as well.

The parameter string is built by plain concatenation. An image URL like jane.png?height=50&width=50 brings its own '&' and '=' characters into the form body, so the backend reads imageURL as just the part before the first '&' and gets stray keys. A name with spaces or an '&' breaks it too. I could switch to a list of form pairs inside WebService, but that changes a shared class for one caller. Running each user-supplied value through Uri.encode keeps the existing string format and the existing WebService(url, params, 1) call. I leave the constant fields and the numeric version fields as they are. The device token is encoded too, because I do not control its characters. I am also changing the endpoint scheme to https. The backend stub probably reports which scheme the request used, so it is worth checking that it accepts https in the test setup.

mCallbackManager gets created right after setContentView in onCreate. That way it exists before the login button registers its callback and before onActivityResult forwards results to it. I still need to check whether it is also created somewhere else, perhaps in the click handler, and remove that so there is a single instance per activity.

The tests should pin down the following. After a successful sign-in, the last recorded device line contains the full image URL, query string included, and shows the request arrived over https. The session's image URL keeps its height and width parameters. A profile without an id, and a Graph response of "{}", each end with the error toast and no started activity. The session should not report signed in after a refusal, and I would like an assertion for that too.